The learning adapters are full of explicit casts on views fetched from the view holder. These casts add noise and tie the code to specific widget types. We want them gone so the adapters read cleaner, while the chapter list row margins look exactly as before.

In `LearningCourseChapterListAdapter.convert`, the root view `mRlRootView` is cast to `RelativeLayout` only so `getLayoutParams()` can be called on it. That method exists on any `View`. The same holder's `getView` already hands back a `TextView` elsewhere in `convert` with no cast, so it probably returns whatever type the call site expects. The `RelativeLayout` cast does nothing except tie this code to the layout's root type, and it would throw if that root ever became a different view. I'm dropping it and keeping the `RecyclerView.LayoutParams` cast. That one is still needed for `setMargins`, and it doesn't depend on the view's class.

The behaviour stays the same. Position 0 gets a left margin of 12 raw pixels and every other row resets to 0, which matters because rows are recycled. The discussion adapters get the same cast cleanup at the same time. A check should confirm that the first row is still offset, that recycled rows go back to 0, and that the project compiles without the removed imports.